The timer task that refreshes the in-app price labels reads each product's ID and display price through short, unclear accessor names on the product details objects. This is hard to read and probably does not match the billing library's public API, so the price labels for the eight campaign token packs and the account upgrade may never get filled in and the billing-ready state may not be reached. Each price label should show the store's formatted one-time price for its matching product ID, and the account upgrade price should be picked up as before.

Right now the loop in `PriceUpdateTask` walks `skuList`, casts each entry to `ProductDetails`, and switches on the result of `d()`. That value is compared against "campaign_tokens" through "campaign_tokens8" and "account_upgrade", so it has to be the product ID. In each case the price comes from `c().a()`, is stored in `owner.formattedPrice`, is written to the matching `priceNText` label (except for the account upgrade), and sets `owner.billingReady`. What `d`, `c` and `a` are meant to be is unclear from their names. I read them as the product ID, the one-time purchase offer details, and its formatted price string.

The fix is to call the library's documented accessors: `getProductId()` for the switch key and `getOneTimePurchaseOfferDetails().getFormattedPrice()` for the text. I considered pulling the cast and price lookup into a local variable or helper to cut the nine copies down. I am keeping the edit to a straight rename per case for now, so the control flow, the shared `formattedPrice` field, the label assignments and the account-upgrade branch with its intent check all stay exactly as they are. That makes the change easy to verify against the current behaviour.

One edge case matters. `getOneTimePurchaseOfferDetails()` can return null for products that are not one-time purchases. The current code already assumes a non-null result from `c()`, so I am not changing that assumption here, but it is worth knowing if a subscription ID is ever added to the list. The same short names are probably used elsewhere, for example wherever the purchase flow is launched or `skuList` is filled. Those call sites still need a look so the whole project uses the same accessors and compiles against the current billing dependency.

A test should build a list of product details with each known ID and a distinct formatted price. It should then run the task and check four things:
- each of the eight labels shows the price for its ID,
- the account upgrade price ends up in `formattedPrice`,
- `billingReady` becomes true,
- an unknown ID leaves the labels untouched.